When adding a card to Google Pay from the online bank web page, some wallet failures never answer the page's pending request, so the page hangs waiting forever. Any failure in the wallet flow other than the "no active wallet" case should answer the page with an empty result, so the page can carry on. A failure whose exception is not an ApiException should also get this answer and should no longer crash the callback.

WalletResultCallback handles two steps, and the second one fetches the stable hardware ID. In the failure branch of the first step, the code only logs task.exception, and the promise from the page is never resolved. In the other failure branch, the code casts task.exception hard to ApiException. If the failure is a different kind of exception, that cast throws. When the status code is 15002, the code asks tapAndPayClient.createWallet to make a wallet. For any other status code it does nothing, so the web side stays stuck.

My fix is to resolve the promise through the activity's typeScriptBridge with "{}" and the promiseId on every failure that has no follow-up. I switch the cast to a safe `as?` and compare with `apiException?.statusCode == 15002`. That way null and foreign exceptions fall through to the resolve branch. I log task.exception instead of the casted value, so nothing gets lost. The 15002 path keeps its current behaviour and does not resolve here. I assume the createWallet result comes back elsewhere and probably resolves the promise later, but that still needs a look. Reaching typeScriptBridge needs the activity cast to OnlineBankActivity, and I should check that the handler is always hosted there. Tests should cover three cases for the page promise: a non-API exception, a status code other than 15002, and 15002 itself. The first two should resolve it with "{}", and 15002 should call createWallet and leave it unresolved.